The paging code in RecommendationViewModel reads the list and lastId by force-unwrapping response.body() and casting it to BaseModel<ListModel<UserArticleModel>> again each time, though a null-checked model already exists. Tidy this up so the intent is clear, with paging behaviour unchanged.

Right now the success branch already holds `model = response.body()`, checked for null and `isSuccess()`. Even so, it calls `response.body()!!` three more times and casts each one to `BaseModel<ListModel<UserArticleModel>>`: once for `data.list`, once to compare `data.lastId` with `key`, and once to return `lastId` as the next key. The casts are probably left over from before the model types were properly generic. The same cleanup is happening elsewhere, where casts to ArticleVideoModel and ArticlePictureModel are being dropped. I'll use `model.data` directly. The smart cast from the null check makes it non-null, and I won't need `!!` or casts.

I still need to check that `model`'s declared type really carries `ListModel<UserArticleModel>`. If it does, this compiles without the cast and behaves the same. The paging rules stay as they are: an empty list ends paging. A null key, or a `lastId` different from the request key, gives `lastId` as the next key. Any other result returns null. A test should pin down those three cases.